The success callback parameter of `loadMemberList` in `AccountBasePresenter` is named `onSuccess2`. The stray suffix hints at a second callback that does not exist, which makes the method's signature confusing for callers and readers. It should read plainly as the success handler, with no change in behaviour.

`loadMemberList` takes two `Action2<V, ...>` callbacks, one for the member list and one for a `Throwable`. It stops `REQ_MEMBER_LIST`, registers a restartable request with both callbacks, then starts it again. The success callback is called `onSuccess2`, and nothing in the method explains the "2". It is probably left over from an earlier variant. I want to rename it to `onSuccess` so it pairs clearly with `error`.

The parameter is used only when it is passed to `restartableRequest`, so renaming it in the signature and at that one call keeps behaviour the same. Java callers pass arguments by position, so call sites don't break. Still, since no other file changes alongside this one, I should check whether any subclass or caller matches on this name in a Javadoc or comment. There is no logic change here, so no new test is needed. The existing presenter tests, if any, should still pass.